The DismissibleDialogHandler interface accepts a nullable Context that every show method must guard against. Its names are confusing, because the method that returns nothing is called showDismissibleDialog. The contract should require a real context and use names that say what each call does, so callers and implementers agree.

Today DismissibleDialogHandler takes a nullable Context in showDialog, showBlockingDialog, showDialogAsync and showDismissibleDialog. Each implementation probably has to null-check a value it can do nothing without. The names also mislead. showDialogAsync returns a Boolean as if it were a check, isShowingDialog reads awkwardly, and showDismissibleDialog returns Unit. From its role that last method looks like it dismisses rather than shows. I'm making Context non-null and keeping the listener nullable, since a missing dismiss listener is legitimate. I'm renaming to showDialogIfNeeded, isDialogShowing and dismissDialog, and trimming the KDoc to match.

I'm not adding runtime null guards. Pushing the requirement into the type moves the failure to the call site at compile time. Every implementer and caller must be updated for the new names and signatures. Java callers that pass null will still compile, so they need a look. Tests should check that a null listener is accepted and that the Boolean results behave as before under the new names.